The app update event type still carries the awkward name AppUpdateState2. It is easily confused with AppUpdateState, and one file already imports it under an alias to hide this. Consumers should refer to update events by a clear, event-oriented name everywhere.

Right now AppEventHandler collects getUpdateService().events and checks for AppUpdateState2.Start to create the high-priority download notification, and for AppUpdateState2.ApkAvailable to push final progress. The AppUpdater interface sits next to AppUpdateState, which it exposes as a StateFlow, and its doc already has to explain that events is a plain Flow of AppUpdateState2. The "2" suffix says nothing about how the two differ. One module already works around this with an import alias to UpdateEvent. Renaming the type itself to UpdateEvent is cleaner than spreading that alias to every consumer.

This is a pure rename. Start and ApkAvailable keep their names and payloads, so the branch logic in collectUpdateEvent stays as it is. Everything else has to move with it: the type declaration in app.update2, AppUpdater's events signature and KDoc, AboutViewModel's when branches, the aliased import, and any other references. Compiling the project probably catches any misses. The existing notification behaviour for Start and ApkAvailable should remain covered.